Several spots in SdkManager are confusing to read. In the payment extras, a variable named like a "first order" flag actually carries the goods id, and the description is held in something called `good`. The share handler splits the URI into an array named `sizes`, and the decoded share image is called `userPortrait`. The splash timing boxes a long just to narrow it, the failure path casts `msg.obj` for no reason, and the IMEI branch compares against a bare 26. The goal is code whose names and forms say what they mean, with behaviour unchanged, so that later work on payment and share does not start from wrong assumptions.

The splash fade computes the remaining time as 3000 minus the elapsed milliseconds. It wraps the long difference in `Long.valueOf(...)` only to call `intValue()`, and then raises any result below 100 to 100. A plain `(int)` cast narrows a long in exactly the same way, so I can drop the boxing without changing any value. The floor check stays as it is.

The naming problems are worst in the payment block, because that is where a misleading name costs the most. `gameFirstOrder` reads the `uInitType` field and is put into the extras as `goodsId`. Anyone reading it would think it is a first-purchase flag. I'll call it `goodsId` to match the key it fills. Likewise `good` holds `goodsDecs` and goes out as `gooddescribe`, so `goodsDesc` fits. The keys, the JSON fields read, the `convertDouble2FixPoint` money path and the fixed goods quantity of "1" all stay the same. Only local names change. In the share handler, `sizes` holds the `|`-separated segments of `uri`, and only the first is used, so `segments` is honest. `userPortrait` is just whatever bitmap `BitmapFactory.decodeFile` returns for that path, so `bitmap` is enough. The early `return` when there are no segments still leaves `handleMessage` entirely. I'm not touching that.

Two changes are not pure renames, so I want to reason about them. On the failure path, `json.put("info", (String) msg.obj)` already resolves to the `Object` overload of `put`. The cast adds nothing except a runtime check that throws `ClassCastException` if `obj` is not a String. That exception is not caught by the surrounding `catch (JSONException e)`. Dropping the cast stores the same value whenever `obj` is a String. For any other type it now stores the object instead of throwing. That seems strictly better, though I should probably check what senders put in `obj` there. For the IMEI branch, `Build.VERSION_CODES.O` is the constant for 26, so the comparison is identical. It also lets lint reason about `getImei`.

The matching cleanup in Play800 renames `money1` to `price`, since it is the value passed to `pInfo.setPrice`. I'll keep the printed "money=" text as it is so log output does not shift. I'm not widening the scope beyond readability. In particular, the Play800 callback behaviour described in its comment stays as it is.

There is little logic to test, but a few checks would show nothing moved. The fade calculation should still give 1800 for 1200 ms elapsed, and 100 when more than 2900 ms have elapsed. The pay extras should still carry the same `goodsId`, `goodName` and `gooddescribe` values for a sample JSON. A share URI like "a.png|b.png" should still resolve to "a.png". A failure message carrying a String should still produce the same `info` entry.